The cast icon on the video player is wired to start the cast screen only by a class-name string, because that screen was not part of the build. Now that the cast screen is joining the build, tapping "投屏" on a playing video should open it with the current stream, and the player's tests should cover this path.

In CustomVideoPlayer, the "投屏" image's click handler builds an Intent with setClassName pointing at "com.live.qiusuba.ScreenCastActivity" and passes the uri as "mediaUrl". A comment there says this is temporary until the cast screen is in the build. With ScreenCastActivity now compiled in and readable, I switch to a typed Intent(context, ScreenCastActivity::class.java). That way a rename or move fails at compile time instead of failing when the user taps the icon. The extra key stays "mediaUrl" because that is what the activity reads from its extras.

VideoPlayActivityTest never exercises the cast button. I add a step after the share/clipboard checks. It finds the compose node whose ContentDescription contains "投屏" and invokes its OnClick action directly, since the button is an icon with no text to click. It then asserts that the started intent targets ScreenCastActivity's class name and that its "mediaUrl" equals stream("hnm3u8", 1008, 1), the stream the screen is playing at that point.